On the daily event work detail screen, a failed comment-list load-more leaves the page counter advanced, so the next scroll skips a page of comments. Posting a comment also relies on the loaded work object instead of the screen's known work id. Both should behave reliably.

When the comment list's load-more response comes back unsuccessful, the error branch shows the toast and finishes the load-more animation. It leaves pageNumber at the value it was bumped to before the request. The next pull then asks for the page after the one that failed, and those comments never appear. I'll step pageNumber back by one in the failure branch, guarded so it never drops below 1. That way a failure on the first page isn't pushed to zero. A test should fail page 2, retry, and check that page 2 is requested again.

The send path calls commentOrReply with dailyEventWork.getId(). dailyEventWork is probably filled in only after the detail request returns, so it may be null or stale when the user sends. The activity already holds workId, so I'll use that. mReplyId still decides whether the post is a comment or a reply.